A list row's helper misreports whether the row is outside its list view. A row below the visible area is never flagged, and one above is flagged only under an odd extra condition. Also, when a row detaches, it wipes the list's shared overscroll and touch listeners even if another row installed them. Visibility should be judged correctly, and each row should clear only the listeners it owns.

Right now isOutsideListView requires both that the row's bottom is at or above the list's top padding and that its top is at or above the list's bottom padding value. That second test compares a position against a padding size rather than the list's lower edge, and the two tests are ANDed. So a row scrolled off the bottom is never reported as outside. I want an OR of two cases. One is the bottom at or above getPaddingTop. The other is the top at or below getHeight() minus getPaddingBottom. The null check on mAttachedListView stays in front. Rows touching an edge exactly count as outside on both sides. A test should check a row above, a row below, and a row straddling each edge.

In the detach path, setOverScrollByListener(null) and setOnTouchListener(null) run unconditionally. Each slot holds only one listener, so a detaching row can remove a listener another row still relies on. I'll clear each slot only when this row's own mOverScrollByListener or mOnTouchListener is non-null. That is still not a true ownership check, so if two rows each register one, the first detach still clears it. Comparing against the list's current listener would be stricter, but whether the list exposes a getter needs a look. A test should detach a listener-less row and confirm the list's listeners survive.